When the player fills slots in the game UI's action-button bar, moving to the next open slot only looks forward from the current slot. A slot earlier in the bar that has been reopened is never returned to. The bar then reports everything as filled even though an empty slot remains. Advancing should also find earlier open slots.

Right now advanceActiveIndex sets currentActiveSlot from advanceIndexFrom(currentActiveSlot). That helper searches forward from the current slot, and -1 from it means "nothing inactive found". On -1 the method stores actionButtons.size, which is the all-filled sentinel. The doc comment even states that an earlier reopened slot is not revisited. So if slot 1 is cleared while the cursor sits at slot 3 and slots 3 onward are full, the UI ends up in the all-filled state even though slot 1 is open. That is the bug.

The least invasive fix is a wrap-around. If the forward search returns -1, I retry with advanceIndexFrom(0). Only if that also returns -1 do I fall through to the existing sentinel logic, which stays unchanged. I'm not rewriting advanceIndexFrom to wrap internally, because other callers may probably rely on its forward-only contract; that still needs a check. The second scan also covers slots at or after the current one. That is redundant but harmless. I'll update the doc comment to match.

Tests should cover three cases. An earlier reopened slot is found when everything after the cursor is filled. A genuinely full bar still yields actionButtons.size. A forward hit is still preferred over an earlier slot.